On the taxi home screen, a rider who has picked a ride class has no way to book that ride for a later date and time. The schedule calendar exists but nothing on home opens it. When the selected class offers scheduling, home should offer a "schedule" action. It should open the calendar, and after booking it should show the booked rides.

Right now TaxiHomeContent shows the summary line. When a class is selected and no search is open, it also shows an order action that calls model.orderRide(). Nothing on home leads to the taxiCalendarRoute bottom sheet. I'll add a "taxi.schedule" text, tagged for tests, next to the order action. It appears only when a class is selected and classes?.schedule is non-null. Its click navigates with a NavigationCommand built from routeWithArgs on the "taxiCalendarRoute/{argumentPlaceholder}" pattern, with the schedule as the argument. I pass the pattern as the third field too, probably so the later pop can match the same route.

The calendar needs to book against home's state, not its own. So the route should hand TaxiCalendarScreen the TaxiHomeViewModel scoped to the "homeRoute" back-stack entry, the same way the where-to screen gets it. The view model gets bookRide(date, time). It reads the places and the selected class id, asks the repository to book, then pops the calendar and opens taxiScheduledRidesRoute. The calendar screen itself still needs a look to wire up that call. Tests should check that the schedule action is hidden without a selection or without a schedule, that tapping it navigates to the calendar route with the schedule argument, and that a successful booking replaces the calendar with the scheduled-rides screen.